Several members-injector classes name their inject methods and providers after the wrong thing. ReactBaseActivity's injector talks about a "dataManager" while it sets requestManager. Others use a generic injectRepository or an outdated injectPrintHelper. Each method's name should match the field it assigns, so the injection wiring reads correctly and is easy to grep.

ReactBaseActivityMembersInjector holds a Provider<HeaderProvider> called dataManagerProvider. Its static injectDataManager assigns the value to instance.requestManager, and the class comment already says the HeaderProvider lands in requestManager. The names are leftovers that no longer match the field, and that misleads anyone tracing where the HeaderProvider goes. I'm renaming the field, the constructor parameter and the static method to requestManagerProvider and injectRequestManager. injectMembers keeps its behaviour: it still fetches from the provider and assigns the same field. The parameter of the static method can keep its current name for now, since it is only local. I'm not adding a deprecated alias. Keeping the old name would preserve the confusion, and this is internal wiring.

The same drift exists elsewhere, so I'm doing the same renames there. PaidHomeFragmentInjector.injectRepository becomes injectConsultRepository. DxSearchListFragmentMembersInjector.injectRepository becomes injectPrescriptionRepository. PrintActivityInjector.injectPrintHelper becomes injectFileDownloadHelper. Every call site in DaggerAppComponent has to follow. Other callers of injectDataManager probably exist, and I still need to search for them, because any I miss will break compilation. A test should inject through ReactBaseActivityMembersInjector and assert that requestManager holds the provided HeaderProvider.